The booking entry points in XYSDK ask for the wrong inputs. The booking-status query takes a language, package name and app key, but callers need to identify the game by its id and source and pass the version option. bookGame and downloadGame are declared as taking an app key and a URL, when callers should pass a booking id. The public signatures should say what is actually sent.

Right now getGameBookStatus stores the GameParamInfo, channel and host channel in SdkState. It then forwards language, packageName and appKey straight to ServerApi.getGameBookStatus. I want it to forward gameId, gameFrom and option instead, so that the status lookup is keyed by the game and not by locale or package. The option name follows the convention I'm setting in ServerApi, where the value written into "ver" is now called option everywhere and no longer sign or randomId. ServerApi.getGameBookStatus probably needs its own parameters reworked to match, and that still needs a look.

I could keep the old signature and work out the game id inside the SDK, but nothing in these wrappers can produce a game id or source from a language or package name. The caller has to supply them.

For bookGame and downloadGame, only the parameter names change, to bookingId. The calls and types stay the same, so existing callers still compile. That is also the risk. A caller that passes a download URL, or the old three strings to getGameBookStatus, still compiles but now sends the wrong values. So every call site needs checking by hand.

A test should pin down three things. getGameBookStatus passes gameId, gameFrom and option to ServerApi in that order. It still sets the SdkState fields first. The booking id reaches ServerApi unchanged.